When an image upload from this screen fails, the error sound, the failure dialog and the dismissal of the loading indicator run directly on the network callback thread. If the server answers with an error status, the screen goes ahead and saves as if the upload worked. Failures should reliably show the "이미지 전송에 실패했습니다." message, close the loading indicator and skip the save. A successful upload should still save after the usual delay.

The OkHttp callbacks run on a background thread. In onFailure the code plays SOUND_ERROR, launches CommonMsgDialog and dismisses loading right there, and that UI work does not belong on a worker thread. In onResponse the code calls Looper.prepare(), creates a Handler on that worker thread, posts save() with a 1000 ms delay and then calls Looper.loop(). That loop never exits, so the callback thread is stuck. save() also runs on that background looper rather than the UI thread. On top of that, onResponse never checks response.isSuccessful(), so an HTTP error still leads to save().

I'll wrap the onFailure UI work in runOnUiThread. In onResponse I'll build the Handler on Looper.getMainLooper() and drop prepare() and loop(). Both branches then run on the main thread and the worker returns normally. When the response is not successful, I'll post the same error sound, dialog and dismiss through that handler and return before scheduling save(). Otherwise save() stays delayed by 1000 ms. The Log.d that reads response.body().string() stays, and it consumes the body on every path.

A test should pin down three things. A failed call shows the dialog and dismisses loading on the main thread. A non-2xx response shows the same error and never calls save(). A 2xx response calls save() once on the main thread after the delay.